When a user logs out from the account screen, the activities they had open stay in the task behind the login screen. Pressing back from login can return them to screens from the logged-out session. Logging out should leave only the login screen in the task.

Right now AccountLogoutListener clears CategoryCache, FavoriteListHolder and CategoryCache2 and dismisses the dialog. It then starts the login intent with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the task. The usual case after logging in is that LoginActivity is no longer in the stack at all, so nothing gets cleared, and the dashboard and detail screens stay behind the new login screen. Pairing CLEAR_TASK with NEW_TASK instead wipes the whole task and puts the login screen in it alone, which is what logout should do.

The same flag problem shows up in the dashboard navigation in FavSeriesSubCatActivity, NewSeriesDetailActivity and SeriesSubcategoryActivity. There CLEAR_TASK is set without NEW_TASK and has no effect, so those calls get NEW_TASK added as well. I'll update the comment here so it describes the real behaviour. A test should start the logout from a stack several activities deep, then check that pressing back from login leaves the app and doesn't show an earlier screen.